In the options page's remote session holder, the field that stores the SFTP file system view is named `javaHome`. It holds no Java home. It is the remote file system view that backs the file chooser and has to be closed when the session ends. The misleading name makes the connect, chooser and close code harder to follow and invites misuse. Rename it to describe what it holds, with no change in behaviour.

Right now the session holder has two nullable fields, `session` (an SshSession) and `javaHome` (an SftpFileSystemView). The connect task runs on the worker executor. It builds the view from the profile's target, calls `getHomeDirectory()`, and sets the default directory to `rootPath`. The chooser code later asserts both fields are non-null and passes the view into the `Record` used as the file chooser. `close()` queues a task on the same executor that closes the view and then the session. Nothing in this flow deals with a Java home directory. The view is just the remote filesystem the user browses to find a java or java.exe binary. The name `javaHome` likely confuses the chosen path with the browsing mechanism.

I'll rename the field to `fileSystemView`, which matches its type and the existing comment about "the file view". I'll keep the type, nullability, the calls on it and their order. Close order stays the same too: view first, then session. I'm not extracting a local variable or restructuring the worker lambda, because that would go beyond a rename.

The field is package-visible with no access modifier, so other code in the package could reference it. I still need to search the project for uses of `javaHome` on this class before renaming. Behaviour should be identical, so existing tests of the connect, chooser and close flow should pass unchanged. A test would only need to confirm that the view is still created on connect and closed on close.